When loading the outage report fails, the failure is only logged and the flow yields null. The tools tab never learns about it, so no error banner appears. A failed outage-report load should reach the tools tab so that it can show the error to the user.

Today the systemOutage flow on AlertConfigStore calls getSystemOutageReport once per collector. On a CloudFunctionException it logs a warning with the error and emits null, the same way getRemoteConfig handles failure. Null only means "no report", so the UI cannot tell a failed load from an empty one. The tools tab collects the store's outageFlow.updates, reached through getOutageFlow(), and shows each event as the error banner. So the catch block in systemOutage should also signal that flow.

I keep emitting null rather than rethrowing, so collectors of systemOutage behave as before. I use tryEmit instead of emit. The shared flow has an extra buffer capacity of 1, so tryEmit never suspends inside the catch. If no one is collecting, or the buffer is already full, the signal is simply dropped, which is fine for a banner. The KDoc should say this. A test should confirm that a failing getSystemOutageReport still produces null and also emits exactly one Unit to outageFlow.updates, and that a successful call emits nothing to it.